The network property named is2G is misleading. It is true for any cellular connection, not only 2G, because it compares against the single stored cellular state. Callers read it as "slow 2G only". It should be renamed so the name says what it checks.

NetworkMonitor's is2G getter returns networkType == 1. Its own comment says 1 is stored for cellular, so the check is true on any cellular link. In CourseDetailPresenter it gates two things. One is the full-screen decision when resuming from PLAY_STATE_PAUSED with source == 5. The other is getDownloadPath, which returns the jpush_notification_promote string instead of the recording description. ControlCommonView.tryShowPlayer also depends on it. A reader would think these paths fire only on 2G, and that is wrong.

I'm renaming the property to isCellular rather than adding a real 2G test. The monitor stores any cellular link as the single value 1, so it cannot tell cellular generations apart. Every caller has to move to the new name, including the NetworkTypeUpdater doc comment, and the remaining files still need a look. Behaviour stays the same. The && still binds only to source == 5. A test should pin down that isCellular is true for networkType 1 and false for 0 and 2.